The HTML activities toggle the refresh item's loading spinner and build the location-permission dialog through unclear single-letter support-library calls such as g.a, g.b and c.a(...).b(...).a(). The code is hard to read and tied to obscure helpers. It should use plain framework APIs, and the spinner and dialog should behave the same as before.

Right now `showLoadingIndicator` calls `android.support.v4.view.g.b` on `refreshMenuItem`. The page-finished path calls `g.a` on it, then syncs cookies. The geolocation rationale dialog is built as `new android.support.v7.app.c.a(...)` with a chain of `.b(message).a(dis).b(dis).a(docl).a().show()`. I can't tell from the names which call is the message, which is a button and which is the cancel listener. That is the whole problem: the behaviour is probably fine, but nobody can maintain it. The same pattern appears in the sibling Html770xx activities, so I'm changing them all together.

I'm replacing the helpers with direct `MenuItem.setActionView`. Loading sets `R.layout.actionbar_indeterminate_progress` and finishing sets `null`. I need to confirm that layout resource exists. The dialog becomes a framework `android.app.AlertDialog.Builder` with `setMessage`, an OK positive button, a Cancel negative button, both using the same `dis` listener, `setOnCancelListener(docl)`, then `create().show()`. I'm using the fully qualified name so this file needs no new imports. I'm staying off the appcompat dialog so nothing depends on those unclear classes.

A test should check three things. Starting a load shows the progress action view. Finishing a load clears it. Cancelling the dialog still invokes `pendingGeoCallback` with false.